The suspension-frame classes in app.core, such as StateMachineContinuation, extend a project-local ContinuationBase. That keeps them outside the standard Kotlin coroutine machinery, so they can't be chained with ordinary Kotlin continuations. They should plug directly into Kotlin's coroutine runtime and accept any Kotlin continuation as their completion.

StateMachineContinuation keeps a suspending function's locals (resolver, bytes, locale and others) plus a label across suspension points. Today it extends our own ContinuationBase, and its constructor only takes a ContinuationBase as the parent. A caller holding a plain kotlin.coroutines.Continuation therefore can't build one of these frames. I want the frames to be real Kotlin ContinuationImpl subclasses. Then resumption, interception and the completion chain run through the standard runtime rather than a parallel hierarchy.

I'm changing the supertype to ContinuationImpl and widening the constructor parameter to Continuation. The super(continuation) call and the owner field stay as they are. The same change has to go through every sibling frame class, including SuspendCoroutine, ResumeInner and RunStepContinuation. Any remaining uses of ContinuationBase probably need a look, and so do any invokeSuspend overrides the new supertype expects. A test should check that a frame built from an ordinary Kotlin continuation resumes that completion with the right result.